The Ansible job template task checks the stdout fetch response against a bare literal 200. It sits alongside similar checks in the workflow task and the Ansible utilities, which also use raw numbers. We want these success checks to read as named HTTP status values so that intent is clear and static analysis stops flagging magic numbers.

In RunJobTemplateTask, the stdout lookup calls RestClientUtils.execGetRequest and compares getResponseCode() to the literal 200. When the two differ, it logs the code and body and returns a fixed message saying stdout could not be retrieved. The logic is correct, but the bare number reads as a magic constant. I'd rather use the standard HttpStatus.SC_OK from org.apache.http than define a local constant. The Apache HTTP client is already used in this area (AnsibleUtils imports org.apache.http classes), so it adds no new dependency. SC_OK is 200, so behaviour is unchanged, and no new edge cases come up.

The same cleanup belongs in RunWorkflowTemplateTask. There the negated equality check also gets rewritten as a plain !=. It also belongs in AnsibleUtils' download check. While touching AnsibleUtils I'll drop a redundant local variable and a pointless no-argument String.format. Existing tests with 200 and non-200 responses should pass unchanged. One worth keeping pins down that a non-200 stdout response returns the fallback message.